The splash screen never leads anywhere. When the interstitial path is not taken, the splash just stays up. Even when it is taken, nothing opens a home screen. Launching the app should always land on the home screen exactly once, whether the ad loads, fails, is closed, times out or is skipped.

In `onCreate`, `SplashActivity` has only one branch that does anything. It loads an `InterstitialAd`, attaches a `SplashInterstitialListener`, and posts a `SplashTimeoutTask` after 6000 ms. The other branch is empty, so the user sits on the splash for good. The class has no way to move on to the home activity at all. I want one public `openHome` on the activity that starts `MainActivity` and finishes the splash. The listener's failure and close callbacks, the timeout and the empty branch can all call it, rather than each building its own intent.

Several of these can fire in the same launch. For example, the timeout and then an ad close, or a failure and then the timeout. So `openHome` checks `isFinishing()` and only the first call does anything. While an ad covers the splash, `resumed` should be false, so the timeout leaves the move to `onAdClosed`. Whether `resumed` is actually cleared on pause still needs a look. `MainActivity` probably also needs its manifest entry.

A test should launch the launcher activity and let the main looper run past the timeout. It should then confirm that the activity in front is `MainActivity` and that only one was started.